The city picker can crash if a city in the top section is tapped before the full city list has loaded. Its location client also keeps running after the screen closes. Tapping early should not crash, and the location service should be released when the screen goes away.

In the click handler for the adapter's rows, the code loops over mBodyDatas.size() to find the full-list entry whose name matches the tapped item. mBodyDatas is probably filled asynchronously, so a tap before it arrives throws a NullPointerException. I could initialise it to an empty list, but other code may read null as "not loaded yet". A null check in the loop condition is the narrower fix. The existing comment says the ID lookup goes by name either way, so skipping the swap leaves currentDataBean usable.

The activity implements AMapLocationListener but never destroys mlocationClient. The client probably keeps running and holds the activity after finish. I'm adding onDestroy calling mlocationClient.onDestroy(), matching the other screens. Those screens null-check their client; I still need to confirm mlocationClient is always created before this activity can be destroyed. Tests should cover an early tap that doesn't crash, and no location callbacks arriving after the activity is destroyed.